On the prayer result screen, tapping "read full chapter" does nothing when no amen entity has been loaded. The failure is swallowed silently. Instead, the user should fall back to the plain share flow, so that the button always does something useful.

Right now readFullCharcter builds an Observable that reads from mAmenEntity inside subscribe. If that entity is null, the dereference throws. The catch block passes the exception to emitter.onError, and the comment there says onError ignores it. So the user taps, nothing happens, and we only get a stack trace. The cause is that a missing entity is treated the same as a real parse failure.

I'll check for a null mAmenEntity at the top of the method and call share(null) before building the Observable. That gives the user the generic share behaviour instead of a dead tap. I'd rather not handle null inside the Observable, because the failure is known before any work starts and doesn't need to go through Rx. I still need to confirm that share accepts null. Non-numeric parts still go to onError, so the catch comment should drop the null-entity case. A test should check that a null entity triggers share(null) and never reaches the bible-open broadcast.